When a browser link uses the openWebView action, the app opens whatever page the link names inside its own web screen, even pages from unrelated sites. Browser links should open in the app only pages from the app's own server or from the site whose cookie NewsWebAcitivity sets. Any other page should fall back to Home, like other links the app can't handle.

Today TaoCheUrlHandler's ACTION_OPEN_WEB_VIEW branch reads the "value" query parameter and starts CommonWebActivity whenever it is non-empty. The isFromBrowser flag only changes what goes into the intent, not whether the page opens. So an outside link can put any page in the in-app web view. I only want to narrow the browser path. Calls from inside the app keep their current behaviour, so I check the page only when isFromBrowser is true. When the check fails, the branch does not start the activity and the method reaches its final return false. The test expects WebLinkActivity to then open Home, as it already does for unhandled links, though that path still needs a look.

The check parses the URL and accepts only http or https with a non-null host. The host must either match the server host from NetConstant.getHost() or belong to the cookie site's domain. NetConstant.getHost() may not carry a scheme, so I probably need to prefix "http://" and parse it to get a clean host before comparing. For the domain, I prepend a dot to the lowercased host and test the suffix. That accepts the bare domain and its subdomains but rejects names that merely end in the same letters. Matching ignores case. In WebLinkActivityTest I'll add an openWebView link to another site's page and assert that Home is started.